The test code spells framework types out with fully qualified names inline, such as android.app.Dialog in MainActivityTest and several java.util.concurrent and android types in Ui. This makes the helpers noisy and harder to read. They should use ordinary imports, with no change in behaviour.

In MainActivityTest, ratingDialog and restart loop over ShadowDialog.getShownDialogs() with the element type written as android.app.Dialog. The file has no import for Dialog, so the full name is needed today. Ui has the same habit in tasks, click and started, even though it already imports android.app.Dialog. The fix is to import android.app.Dialog in the test and use the short name in both loops. In Ui, I add imports for Activity, AlertDialog, Intent, AsyncTask, Button, FutureTask and TimeUnit.

One name must stay qualified. Ui.click checks androidx.appcompat.app.AlertDialog as well as the framework AlertDialog, so only one of them can be imported. I import the framework one and keep the androidx one spelled out. In the test, ratingDialog casts to android.app.AlertDialog, and I leave that cast as it is. This is purely cosmetic, so the existing tests passing unchanged is enough proof.